The extensive review screen fetches several things for a lesson in parallel: the user profile, the lesson with its local audio path, default tab permissions, exercise questions, vocab explanations, whether an exercise exists, and cross-learning data when it applies. These results then have to be merged before the tabs are built. There is no single object on the activity side that holds them together, so the view model's combiners and fragments such as the vocab explanations fragment have nothing shared to produce or read. A simple holder for this per-lesson data is needed.

At present ExtensiveReviewActivity exposes only static helpers like createSinglePlayOption. The view model side now merges parallel fetches through combiners, one plain and one for cross-learning. Those combiners need a return type that the activity and the fragments can both consume. The fragments observe reviewLive and call dataOrNull(). I'll add a public static nested ReviewData class with mutable public fields for profile, lesson, defaultTabA, defaultTabB, questions, vocabExplanations, hasExercise and crossLearnInfo. Putting it inside the activity keeps it next to the screen it describes, and Kotlin can fill it with apply or plain field assignment. I prefer plain fields to a builder or constructor, because the two combiners set different subsets: only the cross-learning one sets crossLearnInfo.

Edge cases: profile, questions and vocabExplanations may be null, and crossLearnInfo stays null on the non-cross-learning path. Consumers have to tolerate that. The imports for ExtensiveApi, ExtensiveExerciseQuestions, UserProfile and CrossLearnData need adding. A test should check that each combiner fills defaultTabA from commentUgcPermission and defaultTabB from spokenUgcPermission. It should also check that, on the cross-learning path, crossLearnInfo is the same instance as lesson.crossLearnData.